The order list item no longer matches the row component and helper actions it sits on. Their parameter names, callback shapes and state types have changed, so this item is out of step and does not build against them. The item should go back to rendering each order exactly as before: the same avatar, name, date and time caption, and summary text. It should also keep the same open, cancel and invoice or PDF actions, with each value going into the slot that now plays the same role. Order lists are a core screen, so nothing visible should shift while this is brought back in line.

Today `OrdersItemContent` takes an `onOpen` callback typed on `OrderEntry`, a nullable `Profile` state and a `Photo?` preview state. It builds its actions through `openAction`, `cancelAction` and `detailAction`, and its line text through `orderLineText`. It then calls `TaxiRequestRow` with names like `avatarBytes`, `name`, `price`, `detailAction`, `repeat`, `selected`, `whisper`, `time`, `messageText`, and four `detailAction*` slots. The row and the action classes now use different names and types, so I have to realign the whole class, not one call. That means the open action class (`OpenPeerAction`), the send/cancel one (`SendOrderAction`), the invoice one (`InvoiceAction`) and the line label (`OrderLineLabel`). The constructor types also follow: `onOpen` becomes `(String) -> Unit`, `meDelegate` becomes `State<Profile>`, and `previewDelegate` holds a `Pair<ByteArray, String>?`.

I considered keeping the old names as thin adapters around the new ones. That would leave two vocabularies for the same row and hide which slot actually receives which value. A straight mapping keeps it honest. The avatar bytes go to `photo`, the display name to `from`, and the empty placeholders to `timeText` and `to`. The null price becomes a null `distanceKm`. The date-plus-clock meta string goes to `caption` and the summary text to `highlight`. The primary text and secondary action go to `action` and `onAction`, and the PDF label and its action to `secondAction` and `onSecondAction`. The false flags keep their false values under `actions`, `blurred` and `routeLabels`. One mapping still needs a look: the lambda `a` lands in `onDelete`. I want to confirm the row really treats that slot the way the old `detailAction` was used, rather than as a destructive action.

The existing `remember` keys stay as they are: `onOpen` and `e` for the primary action, and the holder-keyed invoice action, so profile updates still don't rebuild it. The blank-total fallback still joins order lines with ", ". Callers have to change too. Whoever constructs this item must now pass a non-null profile state, a preview state of bytes and name, and an open callback taking a string, probably a peer id. In the invoice action, `InvoiceItem` construction moves from `price`/`line` to `unitPrice`/`amount`, still using `sum ?: unit` for the amount.

A test should pin down that a blank total with lines "a" and "b" shows "a, b" as the highlighted text. It should also check that the caption is the formatted date and clock, and that a cancelled entry still renders as cancelled. Finally, tapping the row, the primary action and the PDF action should each invoke the right handler, and the invoice line should carry the per-unit price and the line sum.